In the phone text box, deleting the last character with the delete keys does not end multi-tap letter cycling. A quick tap right after a delete can overwrite the preceding letter instead of starting a new one. Also, replacing a box's text can leave the display showing the tail of the old text instead of the new text. Both should behave as a user would expect.

In the key handler, keyCode -3 or -8 deletes the last character of text, but only -7 clears lastKeyPressed. The branch above changes the last character through text.setCharAt, and lastKeyPressed is what lets it cycle. After a delete, the cycling state is left as it was, so a tap soon afterwards is taken as a repeat press. It then rewrites the character that is now last, which is a letter the user already committed. I'll set lastKeyPressed to 0 in the delete branch too, matching -7, and update the comment. The length guard on the delete stays, and the reset happens even when the text is empty.

setText replaces the buffer but leaves numCharsToPaint as it was. Judging by the name, painting uses it to show only a tail of the text, so it probably keeps showing a stale window. Resetting it to 0 in setText should make paint draw the new text. I still need to check how paint uses that value. A test should type a letter, delete, and then tap the same key quickly, and it should check the result, "joe" for example. It should also set new text in the field and check that the visible part comes from the new text.